The printer demo activities have picked up some noise that the IDE and lint keep flagging. In the status and density query methods of the CPCL activity, the byte comparisons carry casts that add nothing, and a file write has a stray pair of parentheses. The USB activity declares local `length` counters that are never used. Nobody wants to review warnings that hide real ones. I'd like these spots tidied so they read plainly and the warnings go away. The behaviour must stay exactly the same: each recognised printer response code still maps to the same hex string, and anything else still gives an empty string.

The two query methods read a response into `mReadBuffer` and compare `mReadBuffer[0]` against a chain of constants. Each recognised code sets `query` to a two-character uppercase hex string, and any other value leaves it empty. Every constant carries a `(byte)` cast. For 0x00 through 0x64 that cast does nothing. In the comparison the byte is widened to int with sign extension, and a literal from 0 to 0x7f compares the same either way. I can drop those casts with no change in meaning.

The one case that needs care is `(byte) 0xc8`. As an int literal, 0xc8 is 200. A signed byte that holds that bit pattern widens to -56, so without the cast the comparison would never match and "C8" would quietly stop being returned. That cast has to stay. I'll also check the rest of that else-if chain past "C8" and keep any cast on a constant above 0x7f. I'm leaving the branching as it is and not turning it into a lookup or a formatted hex conversion. A general conversion would start returning strings for codes that today give an empty string, and that changes behaviour.

In the file-writing helper, `output.write((cmdBuffer))` only loses its extra parentheses. It still appends through the same `FileOutputStream` opened with append set to true.

In the USB activity, each of the two query methods declares `int length = 0` before building the receive thread. I'll check that nothing later in those methods reads it. The Runnable probably uses its own variable or none, and a captured local would have to be effectively final anyway.

A test should feed every byte value from -128 to 127 into both query methods and check that they return exactly what they did before. It matters most for 0xc8, which must still give "C8", and for the unlisted values, which must still give an empty string.